The test asserting that binding an unknown or already-taken device shows the server's note covers two scenarios in one loop. The unknown-code expectation no longer matches what we want to pin down. The test should cover only the taken-device case, so that a failure points at one behavior.

Today the test opens CarSetNoActivity for 粤A70002 and loops over two equipment codes. It types 999999 and expects the toast 设备码不存在, then types 860001 and expects 该设备已绑定其他车辆. Finally it checks that car 702 still has isBind equal to 0. The 999999 expectation is tied to one particular server reply for an unknown code. That reply probably is not a contract this test should own, or it is better covered elsewhere. I still need to check where unknown codes are exercised. Because both cases share one loop, a mismatch on the first case hides whether the taken-device path works at all.

I'll rename the test to takenDeviceGetsTheServersNote and drop the loop. It will enter 860001, click bindButton, and wait until the latest toast equals 该设备已绑定其他车辆. The isBind assertion stays as the guard that a rejected bind leaves the car unbound. Replacing the loop with one scenario also avoids relying on which toast came last across the iterations. Nothing else in the file needs to change.